The "点击看看" click tracking on the question list screen is written against analytics types and methods with single-letter names (`i`, `a`, `b`) whose meaning is unclear. It is hard to tell what the event records or to change it safely. The analytics code should read in terms of the library's documented tracker and event-builder API, consistently across every screen that reports this event.

Today `MoreTypeActivity` keeps a field of type `i` and, when a question is tapped, calls `tracker.a(...)` with a chain of `a`, `b` and `b` on `com.google.android.gms.analytics.f.b`. This comes after the `MobclickAgent.onEventValue` call and before the login check. My reading is that the first `a` sets the category to the question's `question_detail`, the `b("点击看看")` sets the action, and the final `b()` builds the hit. That inference is exactly what makes the code fragile, so I rewrite it with `Tracker`, `HitBuilders.EventBuilder`, `setCategory`, `setAction`, `build` and `send`. The category and action values stay as they are, and so does the call's place in the method.

A local wrapper that hides the old names would only move the confusion somewhere else. The same pattern also appears in `HomeFragment`, and `LucApplication.getTracker()` hands out the tracker, so all three have to switch types together or the field assignments stop compiling. The lazy `new Tracker()` in the application still needs a look to confirm it builds a working tracker. A test should check that one tap sends a single event with category equal to `question_detail` and action "点击看看", whether or not the user is logged in.